SaveBitmapTask5 builds its temp folder path from a folder-name setting in the photocollage package, while the app is moving to one app-wide configuration. Temp images should land under the same configured app folder the other save tasks and activities use, keeping paths consistent.

Right now saveTempBitmap builds the folder as external storage plus "/dcim/", then AppFolderConfig.folderName, then "/temp". It names the file "temp_" plus the current milliseconds. The folder name is being consolidated into a shared config class, AppConfig, in the parent photoeditor package, and the sibling save tasks and the activities' onDestroy cleanup are switching to it too. If this task kept reading the old holder it could write temp files somewhere the cleanup no longer deletes. That would leave stray files behind, and it would break outright if the old class goes away.

The fix is small. I add an import of AppConfig and read AppConfig.folderName in the path, leaving the rest of the path and the naming exactly as they are. AppConfig lives in a different package, so it needs an explicit import. I should check that AppConfig.folderName really exists and is accessible from this package. A test should confirm the temp folder resolves to the same DCIM subfolder that the onDestroy cleanup deletes.